Presenters read the stored session cookie from a preferences store named by `Constant.spName`. The feedback presenter and the other presenters should all take that store name from one agreed shared value. Otherwise a mismatch would silently send an empty cookie with requests such as feedback submission.

In the feedback presenter, the submit path builds its request from several inputs: device model, OS release, images, contact fields and a cookie. The cookie comes from `SpUtils.get(mActivity, Constant.spName, "cookie", "")`. If the store name doesn't match the one the cookie is saved under, the lookup falls back to "" and `subPropose` still runs with an empty cookie. Nothing surfaces an error, so drift between two sources for the store name is easy to miss.

I'll point this read at `IntentKeys.emptyValue`, which needs a new import. The `Constant` import stays because it may still be used elsewhere in the file. The same swap applies to the cookie reads in the course, calendar, weekly and study-task presenters, and also to the first argument of their `statisticsPage` and `statisticsClick` calls. Leaving even one site on the old name would split the reads. I still need to check that whatever writes "cookie" uses the same name. A test should confirm that feedback submission sends the stored cookie, not the empty default.